CertificateList is written against short, unclear type and method names inside the ASN.1 package (c, x, c0, u, e, r1, and methods like K, J, I, a) instead of the standard ASN.1 API. It also types its signature algorithm as DistinguishedName and its next-update value as NameIdentifier. The class is hard to read, does not fit the sibling structures being moved to the same API, and callers get types that don't match what the fields hold. It should use the ordinary ASN.1 sequence, bit string, tagged object and algorithm identifier types, with the same parsing and encoding behaviour.

Today CertificateList takes a three-element sequence and fills tbsCertList, signatureAlgorithm and signatureValue from positions 0, 1 and 2. It throws IllegalArgumentException with "sequence wrong size for CertificateList" when the size is not 3. Every ASN.1 type it touches has an opaque short name. The sequence is org.bouncycastle.asn1.x, read with K and built through I or J. The bit string is c with a static J. The tagged object is c0. getAsn1Object returns u and builds the result with an e vector, adds through a, and wraps it in r1. I can read the intent only from the comments and the surrounding structure, which makes the class hard to review or change.

The sibling structures are moving to the same API. CertificateStructure and CertificateChainSignature are switching to ASN1Sequence.getObjectAt, ASN1BitString.getInstance, ASN1TaggedObject, ASN1Primitive, ASN1EncodableVector.add and DERSequence. RsaPssParameters is switching its algorithm types to AlgorithmIdentifier. So I map each name one for one: x to ASN1Sequence, K to getObjectAt, I and J to the two ASN1Sequence.getInstance overloads, c to ASN1BitString, c0 to ASN1TaggedObject, u to ASN1Primitive, e to ASN1EncodableVector with add, and r1 to DERSequence. The size check, its message, the element order and the capacity of 3 for the vector all stay as they are. The explicit flag still passes straight into the sequence conversion.

The field types need more than a rename. signatureAlgorithm is declared as DistinguishedName, but position 1 of a CRL is an algorithm identifier. CertificateChainSignature is getting the same fix by switching to AlgorithmIdentifier.getInstance. I do that here too, in the field, the constructor and getSignatureAlgorithm. getNextUpdate returns NameIdentifier while getIssuer already returns X500Name. The return type has to match whatever tbsCertList.getNextUpdate() now returns, which is probably X500Name given how TbsCertList is changing alongside. I need to check that before I settle it, because a next-update field would normally be a time value, not a name.

I could keep wrapper classes or alias the old names to limit churn. That would leave two vocabularies in one package while the neighbours are being converted, so I replace the names outright instead. Callers of getSignatureAlgorithm, getSignatureValue and getNextUpdate see new return types. I need to find them across the project and update them. The getInstance overload that takes a tagged object changes its parameter type as well.

For edge cases, a null argument to getInstance still returns null, and an existing CertificateList is still returned as is. A sequence of any size other than 3 must still throw. ASN1BitString.getInstance and AlgorithmIdentifier.getInstance should reject wrongly typed elements the same way the old calls did, though I should check how each reports the failure. DERSequence gives a definite encoding, which I expect matches what r1 produced.

Tests should pin down a round trip: parse a known encoded CRL, then check that getAsn1Object re-encodes to the same bytes, including element order. They should also check that the algorithm identifier's OID and the signature bit string come out unchanged. Other cases to cover are a two- or four-element sequence throwing the expected message, getInstance(null) returning null, and the tagged-object overload with both explicit values. The getters that go through to tbsCertList, getIssuer and getNextUpdate, should return their values with the new types.